In the blacklist screen, the field that holds the user tapped in the list is named `ue`. The name says nothing, so readers of the unblock flow have to trace back to the click handler to learn what it means. It should have a descriptive name, with no change in behaviour. This fits a wider push to replace cryptic local and field names across the user screens.

Today `UserBlackListActivity` keeps a private `UserEntity ue`. The list's item-click listener assigns it from `userEntity.get(arg2)`. It is then read twice inside dialog click handlers, each time to put the user's name into the "name" parameter of an ajax request sent with `MyCallBack(1)`. Because the dialog handlers are anonymous classes that run later, the value could live in a field or in a final local, as `v` does. I keep it a field anyway and only rename it, to `selectedUser`, which states what it holds.

The rename touches the declaration, the assignment in `onItemClick`, and the two `ajaxParams.put("name", ...)` reads. I still need to search the rest of the class for any other use of `ue`, for example in the callback. The click listener parameters `arg0`–`arg3` are also unclear, but I'm leaving them alone to keep the change narrow. Nothing observable changes. A test, if any, would check that tapping a row and confirming sends that row's name.